The accelerometer chart fragments hold their plotted data in a chart series type whose name, c_2, says nothing about what it is. Every Y, Z, GX and GZ accelerometer screen declares and builds its series with this name. That makes the charting code hard to read and search, and it sits oddly beside the clearly named dataset and renderer types next to it. The series type should be referred to everywhere by a descriptive name that matches those neighbours. Chart titles, sizes, colours and plotted data must look and behave exactly as they do now.

In this fragment the field ySeries is declared as org.achartengine.model.c_2. The fragment sets up the chart by switching on the screen density. Each case sets margins through a0 and text sizes through U, Y and Z on chartRenderer, and builds a new series. The low-density cases title it "GF". The XXHIGH, XXXHIGH and default cases use getString of R.string.g_force. The default branch has a nested condition for densities strictly between 480 and 640, which applies the size-55 settings and builds the series again. After the switch, the code builds a series titled with seriesTitle and then reassigns ySeries to a fresh series titled "y". That second object is the one passed to dataset.b.

The need is readability only. Beside XYMultipleSeriesDataset, XYMultipleSeriesRenderer and XYSeriesRenderer, the name c_2 is unclear. A reader can only learn that it holds x/y points by following how it is used. The achartengine package already has a naming pattern, so the series type should be XYSeries. In this file that means changing the field type and every constructor call that creates ySeries: one in each density case, one in the nested branch of the default, and the two after the switch.

This file refers to the type by its fully qualified name rather than an import, so I keep that form and only swap the final segment. I could add an import and shorten the references. However, that adds a second kind of edit to a change meant to be a pure rename, and the Y, GX and GZ fragments already use the qualified style. The Z fragment imports the type, so there the import line and its short references change instead. Before relying on the short name anywhere, I need to confirm that no file already imports a different class called XYSeries, because that would clash.

Nothing about runtime behaviour should move. The strings stay "GF", "y", seriesTitle and R.string.g_force. The renderer calls and their numeric arguments stay as they are. The reassignment order stays the same, so the same series object reaches dataset.b. The density thresholds in the default branch stay untouched as well. I am not changing which series reaches the dataset or how the switch sizes the chart. Any question about the series that is built and then replaced belongs in a separate change.

Every use has to move in one step, or the build breaks. The class itself in org.achartengine.model has to carry the new name. Method bodies elsewhere in this file that call methods on ySeries probably compile unchanged, since only the type name changes, but I should search for any remaining c_2 text. The same applies to the other fragments not yet covered and to the dataset class that accepts the series. I also need to check shrinker keep rules or any code that looks the class up by its name string. Those would miss the rename silently rather than fail to compile.

For verification, the first check is that the project compiles with no c_2 left anywhere. Beyond that, a test should pin down that after chart setup the dataset holds one series titled "y" for this fragment. It should also check that the renderer text sizes for a sample of densities are the same as before, for example 28 for XHIGH and 55 for a density strictly between 480 and 640. Together these show the rename left the chart untouched.